The metric/imperial dimension input takes keyboard options but gives callers no way to react to IME actions such as Done or Next on its three text fields. Screens using it cannot move focus to the next field or submit a form from the keyboard. Callers should be able to supply keyboard action handlers, with existing call sites continuing to work unchanged.

Right now VMDMetricImperialDimensionView accepts a KeyboardOptions parameter and forwards it to each of the three VMDMeasurementUnitTextFieldView instances (textField1, textField2, textField3). VMDMeasurementUnitTextFieldView in turn forwards the options to VMDTextField. So a caller can set an imeAction, but nothing along the chain carries a handler for it. Pressing the action key therefore does nothing the screen can observe. The gap is in the plumbing, not in the view models.

I'll mirror the existing keyboardOptions pattern. I add a keyboardActions parameter that defaults to KeyboardActions() on both composables, and thread it down to VMDTextField. The default keeps every current call site compiling and behaving as before. I'm passing the same actions object to all three fields, exactly as keyboardOptions is shared today. Per-field actions would need three parameters, and nothing asks for that yet. I place the new parameter before keyboardOptions, so any positional callers still need a look. VMDTextField probably already accepts keyboardActions, but I should confirm that. A test should check that triggering the IME action in any of the three fields invokes the supplied callback.